The attendance log fragment is hard to read. It stores the logged-in user's id in a field called `sd`, and it opens its preferences with a bare `0` plus a comment explaining that this means private mode. Neighbouring fragments are getting the same cleanup. The wanted outcome is names that say what they hold, with no change in behaviour, so the refresh, logging and fetch paths stay easy to follow.

In `Full_Attendance_log`, `onCreateView` reads "key_name1" from the "MyPref" shared preferences into `sd`. `onRefresh` passes that value to `dbHelper.insert_miss_action` as the user for the "view_attendance_log" entry. `swipe_list` then sends it to `attendance_log("getattendancelog", ...)` when connected. Only the value's role tells you it is a user id. The name `sd` gives no clue, and the `0` mode argument needs a comment to explain itself. I'll rename the field to `userId` and pass `Context.MODE_PRIVATE` instead. That makes the comment redundant, so I'll drop it, and I'll add the `android.content.Context` import.

The other fragments use the same `sd` field and the same preferences read, so they should get the same names. That keeps them consistent and avoids renaming in only one place.

The rename stays inside this class. The field is package-private, so I'll still check that nothing else in the package reads `sd` directly. Behaviour is unchanged: the value can still be null if the key was never saved, and it still flows as before into the action log and the network call. A test can pin down the wiring. With "key_name1" set, a refresh should log "view_attendance_log" with that id, and when connected it should call `attendance_log` with "getattendancelog" and the same id.